Several bottom-sheet fragments import the Material `BottomSheetDialog` and `BottomSheetDialogFragment` under alias names such as `BaseDialogFragment` and `BaseBottomSheetDialog`. The aliases hide which library class is actually in use. They also make each file read as though it had its own base class. The imports should use the real Material names directly, with no change in behaviour, so that the code is easier to read and search.

In this fragment, `EpgRelatedFragment` extends `BaseDialogFragment`, which is only an import alias for Material's `BottomSheetDialogFragment`. Its `onCreateDialog` casts the result of `super.onCreateDialog` to `BaseBottomSheetDialog`, an alias for Material's `BottomSheetDialog`. Before the `isTablet` branch, the comment above the cast warns that the cast throws unless the dialog is of that type. A reader has to go back to the imports to see that these are ordinary Material classes. Searching the project for `BottomSheetDialogFragment` also misses these usages. `PasswordCheckFragment` uses the same `BaseDialogFragment` alias, so the cleanup covers more than one file.

I am dropping the `as` clauses and referring to the classes by their real names. That means fixing the superclass, the cast, and the comment that names the alias. I am not adding a project-wide typealias or a real shared base class. Neither adds anything, and a typealias would bring back the same indirection. Other files that use these aliases probably need the same treatment, so I should look for any that remain. I also need to check that no file already imports a different class under the same simple name, because that would clash once the alias is gone. The change is a rename only, so a compile plus the existing bottom-sheet behaviour on tablet and phone is the check.